In ListAdminDelete, the two places that turn a JSON array string into a list of strings for dataMap keep that list in a variable called `abc`. The name says nothing about what the list holds. Rename it to something descriptive so the parsing code is easier to read and maintain, and leave behaviour unchanged.

Both blocks follow the same steps. They read a value from j1 (by `k` in the first block, by `key` in the second), cast it to String, and skip it if null. Otherwise they parse it into a JSONArray, copy each element into an ArrayList sized to the array's length with a cast to String, and put that list into dataMap under the same key. The local `abc` is a meaningless placeholder. The elements are probably names of some kind, so `names` is a clearer label for a list of strings pulled out of the JSON.

This is a pure local rename in both blocks, so nothing outside the method depends on it. I considered pulling the duplicated loop into a shared helper, but that widens the change beyond a naming fix. I'm keeping it a rename. The catch of MatrixException, the null check and the casts all stay exactly as they are. No new test is needed. Existing behaviour should be identical, and compiling the code confirms every use was renamed.